The question-post confirm and input screens are wired through binder setters whose names don't match what they receive or set. For example, `setTracker` takes a `SchedulerPair`, `setNavigator` takes the `AnalyticsTracker`, and `setEventBus` takes the presenter. This makes the injection code misleading and easy to wire wrongly. Each setter name should match the fragment field it fills.

Today the confirm component's `injectFragment` passes `module.getSchedulerPair()` to `QuestionPostConfirmBinder.setTracker`, `module.getPresenter()` to `setEventBus`, `navMenuHandler()` to `setPostAction`, and `module.getAnalytics()` to `setNavigator`. These work only because each binder method writes a differently named field, and the binder's own comment about this no longer matches the code. There are also real slips. The confirm binder's menu-handler setter writes `fragment.navigator`, and the input binder's scheduler setter writes `mysSchedulers`. I want the binders renamed to `setMySchedulers`, `setTransitionManager`, `setMenuHandler` and `setTracker`, with matching parameter names and target fields. Then every call site must switch in step, here and in the input component.

I won't reorder arguments or change what values are passed. Each call keeps the same provider, casts and `checkNotNullFromComponent` checks, and only the name changes. The fragments probably need their field declarations checked so `menuHandler` and `mySchedulers` exist under those names. The WebView injector has the same problem and gets the same treatment. A test should confirm that after injection each fragment field holds exactly the object from its matching module getter.